In recipe search, choosing a sort order and then typing in the search box loses that order: the filtered list comes back in a different order from the one the user picked. The meal-plan recipe picker has the same problem. Once a user picks an order, such as Title Z–A, it should stay in effect while they narrow the list by a word, so the rows they see still follow the order they chose. The browse test should cover this sort-then-filter flow so it cannot quietly break again.

The popup handler in SearchActivity maps each sort item to its routine, such as sortByTitleDesc, and resorts the list once. It never updates sortMode. The query listener probably re-sorts or rebuilds the filtered list from that stored mode, so filtering falls back to whatever sortMode held before, usually the default. SearchMenuActivity has the same gap with checkedOption. The smallest fix is to assign sortMode (0 to 3) in each popup branch, and checkedOption the same way in the picker. Every later refresh then reads the user's choice. I would rather fix the source of truth than add a second sort call in the filter path, which would duplicate logic that already keys off the stored mode. I still need to confirm that the numbering matches how the filter code reads these fields.

The existing J5 test in BrowseTest already sorts by "Title Z–A" and checks the three soup titles. I will extend it. After the sort, setting the query to "en" should leave two rows, "Lentil Soup" then "Chicken Noodle Soup", because "Tomato Basil Soup" has no "en" in it. Checking that exact order pins down that descending title order survives filtering. Lentil Soup is now the first row, so the tap moves from child 1 to child 0, and the opened recipe is still Lentil Soup.

The picker test in MealPlanTest needs the same popup-clicking helper, so clickPopupItem moves out of BrowseTest into the shared test utilities next to withText. The ListView import moves with it. BrowseTest keeps calling it by the same name. Separately, MenuDayFragment should reload the menu before saving, so that removing recipes on two days does not overwrite the other day's edit.